Today the driver runs only SELECT. Every other statement fails with "{kind} statements are not supported." That includes SHOW, DESCRIBE, SET, USE, DECLARE and SELECT @var, as well as the transaction and lock statements that clients and tools send routinely. These should be answered instead of rejected, so that ordinary tools and connection pools can work with the driver.

The switch on kind in Provider sends "SELECT" to SelectRunner and throws SqlException for everything else. SHOW and DESCRIBE need answers built from the schema and the session, so I'm routing both to a ShowRunner with the same provider, statement and parameters, mirroring SelectRunner. The session statements belong to the session itself. These are SET, USE, DECLARE, "SELECT VARIABLE", "UserStatement" and "NoOpFunction", and the last presumably covers LOCK, COMMIT, BEGIN and the like. I hand them all to session.run(statement.query) instead of dispatching on each one here. That keeps set, declare and get private to SessionState.

SELECT @var produces a ResultRows, and the rest produce an EmptyResult. I set affectedRows to -1 for a row result and to 0 for the others, so the update count reads sensibly for both. Tests should cover several things. SHOW COLUMNS and DESCRIBE should give identical output. LIKE and WHERE filtering should work. SHOW FOO should still raise a syntax error. Kinds like SHOW ENGINES should answer with no rows but keep their column names. Setting a user variable and then reading it back through SELECT @var should work.